The photo file list crashes when it is opened or resumed while external storage is not mounted. In that state the list should just show as empty, as it already does for a missing or unreadable folder. The document file list has the same problem and needs the same behaviour.

In the pre-Q branch of the listing code in MainFileListViewPhoto, I build a File from rootpath and call listFiles() on it. The existing null check on the result already keeps the list empty when the folder is missing or unreadable. The path itself is different: rootpath is probably left null when storage was not mounted, and constructing a File from a null path throws before that check ever runs. onResume passes mRoot to insertQueryDataToListView on every resume, so the crash can come back each time the screen returns.

The smallest fix is to treat a null root exactly like a null listing, so the existing files != null guard covers both cases. I prefer that to a separate early return because the empty-list path stays the same for both causes. MainFileListView has the same pattern with root and needs the same guard. I'll also correct the comment in onResume, since mRoot is set only when storage is mounted. A test should call the pre-Q listing with a null root and check that nothing throws and the list is empty. A second check should confirm that the normal sorted listing is unchanged when the root is valid.